Voice mode cannot ask for the microphone. When the microphone permission isn't granted, the voice panel should let the user request it through the system's permission dialog. Once the user allows it, the session should connect. Today this only works if the permission was granted beforehand.

Right now VoiceModule.controller builds its own PermissionChecker(context) when it constructs GrokVoiceController. That checker is separate from the one the app graph binds, and it has no tie to any Activity. It can read whether RECORD_AUDIO is granted, but it has nothing it could use to show the system dialog. The app component already holds a permissionChecker binding. MainActivity will attach a request launcher and a rationale source to that shared instance while it lives and clear them in onDestroy. For that to do anything, the voice controller has to use the same instance.

So I'm making the checker a parameter of controller() and passing it through. I'm not keeping the local construction. RepositoryComponent supplies appComponent.permissionChecker. The app binding switches to DefaultPermissionManager. The voiceSession test helper passes its own DefaultPermissionManager.

The home-screen test should stop pre-granting RECORD_AUDIO. It should pin down these steps:
- tapping the panel's error line requests exactly RECORD_AUDIO;
- after the grant result, the controller reaches Connected;
- the prompt disappears.